In the existing-booking screen, the local variable that holds the parsed DepartureDate is called "arrival", in both places where the code checks whether a booking's departure is already past. The name says the wrong thing, so anyone reading the hide-past-bookings logic is misled. It should be renamed to match what it holds, with no change in behaviour.

In two places in AddExistingBookingFragment, the code parses travelInfo.get("DepartureDate") with the "MM/dd/yyyy HH:mm" format and stores the result in a local called arrival. It compares that value to the current time. If it is before now, the code sets Date1 and Time to "NO" and showData to false. If parsing fails, the row stays visible. The logic is correct, but the name contradicts both the key being read and the comment about a past departure. The name invites a "fix" that would switch the check to the arrival date. I will rename it to departure in both blocks, including the Log.e call, and leave the comparison, the format and the catch path alone.

I am keeping this a pure rename rather than pulling the duplicated parse-and-compare into a helper. That keeps the risk at zero and matches the naming cleanup going on in the meal and aboard classes. A test that checks behaviour stays the same is enough. A past DepartureDate should still hide the row with "NO" values, a future one should show it, and an unparseable one should leave it visible.